The embedded test web server starts the webapp, but it has no login realm. The test client also cannot sign in. Pages that web.xml guards behind its login-config cannot be reached in tests. The tests that exercise the object-server endpoints also need the raw reply body, because that body is a serialized reply and not text. I want the test server to authenticate users from the stub realm file, and I want the test client to be able to sign in as one of those users and read the last reply as bytes.

Right now WebAppServer.configure is an empty hook, even though its comment already says a later part adds things like a login realm. Because no login service is set on the context's security handler, the constraints in web.xml cannot authenticate anyone. The nested Client keeps cookies and records the status and location. It returns the body only as a UTF-8 string, and it never sends an Authorization header.

I am filling the hook with a HashLoginService backed by stubs/realm.properties. I set it on the context's security handler rather than on the Server, so it stays local to this webapp. Its realm name has to be "ncp_disco", because web.xml's login-config probably names the realm that way, and a mismatch would probably stop the service from being used. That needs a check against web.xml. For the client, I use BASIC credentials held on the instance rather than scripting a form login. The realm's login method needs confirming, but BASIC is stateless and the header can be added next to the Cookie header on every request. login returns this, so calls can chain. The credentials are encoded as UTF-8.

For the byte view, I keep the raw ByteArrayOutputStream contents in a public bytes field before returning the string. This matters for replies whose bytes would not survive decoding as text. An anonymous Client must behave exactly as before, which means no header is sent when login was never called. A test should show that a guarded path fails without login and succeeds with valid realm credentials, and that bytes matches the body that was sent.